The app centre's init still checks and casts its plugin root against the old support-library Fragment. Now that fragments come from AndroidX, a fragment-hosted app centre is not recognised: init logs "plese implements AppPluginInterface on Activity" instead of finding its context. It should start correctly when hosted in an AndroidX fragment.

In AppcenterApplication's init, pluginRootActivity is tested first as an Activity, then as android.support.v4.app.Fragment. Only then is isActivityFlag set to false, and the app context is taken through getActivity().getApplicationContext(). Once the project's fragments come from androidx.fragment.app, a plugin root that is an AndroidX Fragment fails the support-library instanceof check. It falls into the else branch that logs the "plese implements" message. If the support Fragment class is no longer on the classpath, this probably does not even compile. I replace both the instanceof check and the later cast with androidx.fragment.app.Fragment so that they agree. I am not keeping a dual check, because mixing the two Fragment types would leave the cast inconsistent.

Other files that import the old Fragment need the same swap, and one already gets it. It is still worth searching for leftover android.support references. A test should open a screen that hosts the app centre, such as AppListActivity. It should check that the app centre's root container gets children and that the activity does not finish.